The help PDF download in DownloadHelpPdf leaks resources. The HTTP connection is never disconnected. If anything fails partway through, the input and output streams stay open, because they are only closed on the success path. Also, when the saved file is shared, the share intent says it is plain text, so apps offered in the chooser may not handle it as a PDF. Both should behave correctly.

Right now the background download opens an HttpURLConnection, connects, reads the content length, gets the input stream, and writes to a FileOutputStream under the external storage directory. It closes output and input only after the read loop completes normally. Any exception from connect, from the read loop, from write or from flush jumps to the catch that logs the message, and it skips both closes. The connection is never disconnected on any path. I'll wrap each resource in its own try/finally so that output closes before input and the connection disconnects last. This keeps the existing catch(Exception) and the "Successfull" return unchanged. Try-with-resources would read more cleanly, but it needs a newer minimum API level than this project may target, and HttpURLConnection isn't Closeable anyway, so explicit finally blocks are the more conservative choice. There is a branch between connect and getInputStream that dismisses pDialog. I still need to check whether it returns early; if it does, disconnect should still run, and the outer finally covers that.

Separately, the share intent uses the MIME type "text/plain" for a PDF attachment sent via EXTRA_STREAM. Switching it to "application/pdf" lets the chooser offer apps that actually open PDFs. A test should force a failure mid-download and check that the streams close and the connection disconnects, and check that the intent type is "application/pdf".